The signature-skip screen builds its own inline radio list of skip reasons, with its own scrolling, instead of using the shared skip-reason radio list. It should use that shared list so the reason picker looks and behaves like the rest of the app. The clock-out test must still select a reason and skip.

Right now the screen's content lambda loops over `signatureData.reasons`. For each `SignatureSkipReasonEntity` it draws a Row with a RadioButton tagged `"skip_reason_" + reason.code`, plus the description text. The Column also applies `verticalScroll`. I want to hand the list to the shared `skipReasonRadioList`, which scrolls itself, so I drop the outer scroll to avoid nesting two scrolls. That component works in option strings, so I pass the descriptions and map the chosen description back to its entity's code before dispatching `ReasonSelected`. One edge case is two reasons with the same description. `first` would then pick the first match, which seems acceptable for this data, but I should check it. The Row, RadioButton, Alignment, testTag and scroll imports become unused.

The per-code test tags go away with this. So in ClockOutTest, the test clicks "Patient asleep" by its text instead of `skip_reason_ASLEEP`. It still asserts that `reasonText` becomes "ASLEEP", which checks the mapping from description back to code.